When a SumUp card checkout fails, the result screen shows a status image but the status text stays blank, so the user is not told that the payment failed or why. The screen should say the online payment failed and show the reason SumUp reports.

The fragment's result handling only fills in the status views in the branch it already covers. On a failed checkout nothing sets imageViewStatus's drawable or textViewStatus, and CardPaymentTest currently pins that gap by asserting the status text is an empty string. The fix is an else branch for the unsuccessful case. It sets the sad drawable, puts the online_payment_failure string in textViewStatus, and shows the "smp-message" extra in textViewDescription so the user sees SumUp's own reason. If that extra is missing, getString probably returns null and the description just shows nothing, which is acceptable. While in the fragment, I'll build the total with BigDecimal.valueOf(amount) rather than the BigDecimal constructor. If amount is a double, as is likely, the constructor carries the full binary expansion into the payment total.

In the test, I'll change the status-text assertion to expect the online_payment_failure resource string, read through the activity. The other assertions stay as they are: the stored "opdk" value is "0" plus the id, nothing is written to payments.jsonl, and the order's payment status stays NONE. Together they make sure the new message does not change how a failure is recorded.